On the password-recovery screen (and the registration screen works the same way), a verification code sent to one phone number is accepted even after the user edits the phone field to a different number. That lets a code prove ownership of the wrong number. When a code is wrong or missing, focus jumps to the password-confirmation field instead of the code field. And if sending the code fails, the "get code" button stays locked in its countdown. All three should behave sensibly.

Right now the submit handler sets isVcode only if vcode is non-null, inputVcode is six characters long, and the two match. Nothing ties that code to the number it was sent to, so once a code arrives the phone field can be changed freely. I'll record the number in getVcode at the moment the request is made, in a new field vcodePhone, and require phone.equals(vcodePhone) for success. A number mismatch is then reported under the existing "验证码错误" branch, so the user sees the same message as for a wrong code. Every error branch calls etCheck.requestFocus() while setting the error on etVcode, which looks like a copy slip, so those should focus etVcode.

In the handler's case 1, when the returned code isn't six characters the countdown is only cancelled. cancel() doesn't run onFinish, which is probably where the button gets re-enabled, so I'll call onFinish() explicitly after cancel(). RegistActivity has the same check, focus and timer code and needs identical edits. A test should send a code for one number, submit with another, and expect "验证码错误" on the code field. It should also force the send to fail and check that the button returns to "重新验证" and is clickable.